When the excellent-answers list is empty, the "no excellent answer" tip does nothing when tapped, so the user has no way to retry from it. Tapping the tip should reload the list. Also, a load still running when the fragment's view is torn down should be cancelled.

The empty-state view is inflated from layout_no_data_tip, and its tipText is set to the no_excellent_answer string. No listener is attached, so tapping the tip is inert. The fragment probably already implements View.OnClickListener with an onClick that triggers a reload. Passing this to setOnClickListener on tipView reuses that handler rather than adding a second lambda. I still need to confirm that onClick handles this view, probably by falling through to the refresh path.

Separately, the fragment keeps a disposable for the network request. Nothing disposes it when the view goes away. A late response could then call showExcellentAnswers or stopRefreshing against a destroyed refreshLayout or recyclerView. I'll override onDestroyView and dispose it there, with a null check since no request may have started, before calling super. A test should tap the empty tip and see a fetch start. It should also destroy the view mid-request and check that no UI callback runs afterwards.